When the feed's recommend endpoint answers with success but no data, for example a body of just {"code":0}, the home feed should show the empty-list text "这里还没有内容". It should not fail or get stuck. A later pull-to-refresh must load again and show new content, so the list does not stay blank.

The feed test already covers an empty page: the list status reads "这里还没有内容". It also covers a failure, where a broken page key makes the next open fail. It does not cover a response with code 0 and no data field. That case probably reaches the list code as a null payload, which could be taken as an error or leave the loader in a state where a later pull does nothing. I would have the list treat a missing data field as an empty page, not as a failure, so the status text matches the normal empty case.

For the test, I use Backend.withBrokenAnswer to serve "{\"code\":0}" on the recommend v3 list path. It should assert the empty text, then add a feed item to StubServer.store and call Screens.pullToRefresh. It should then wait until exactly one item shows. That shows the next pull still loads. pullToRefresh no longer declares a checked exception, so I can call it straight from the test.